The version 4 trade test registers the order screens itself in setUp: plain, margin, buy to return and sell to repay. It does this because the trade module is not yet part of the build. Now that the app's start brings the trade module in, these screens should be opened by the ids the module registers at launch. The test should then cover the real wiring, not a copy of it.

Right now JyV4TradeTest's setUp calls UIViewManage.RegisterClass for 0x52450000 and 0x52460000 (V4JyPtWtView), 0x52500000 and 0x52510000 (V4JyXyWtView), and for MQHQ and MKHK (V4JyXyMqhqView, V4JyXyMqhkView). Only after that does it call AppStart.launch() and login(). The class comment says this is temporary, until the trade module joins the build. Because the test pre-registers these ids, it can pass even if the module itself never registers them, so a broken module registration would go unnoticed.

I plan to drop those registrations and the UIViewManage import, and update the comment to say the screens are opened from the start. setUp keeps launch then login. The same cleanup applies to the other trade tests: V3 margin, options, HK connect, plain trade, and the stock detail buy screen. It also applies to the shared login helper in XyScreen, which registers V2JyLoginSilence at 1378353152. That helper has to lose its registration too, or it would still hide a missing login id. One thing still needs a check: the module must register every id these tests open, including whatever values MQHQ and MKHK hold. The existing assertions on which view shows up then pin that wiring down.